The callback interfaces for route segments and route progress do not use one method name each. The same event is handled as onResults in some implementations and as onLocationsFound or onLocationsLoaded in others. Progress is handled as onHandle, onLocationAdded or onLocationSaved. Each interface should have one clear name for its callback, and every implementer and caller should use it. The mismatch makes it hard to tell which method belongs to which interface, and an override can easily fail to match.

In this class, SafetyCameraCallback implements RouteProgressListener through onHandle(status, handle). When the handle is non-null, it passes the handle to locationRequestManager.locationTaskRunner.setInterval(value, false). CallbackDispatcher implements RouteSegmentCallback through onResults and hands the list to the TrackListener it finds in pendingCallbacks for the request id. Two more RouteSegmentCallback implementations also use onResults. The first sets each SigLocation's filtered flag and then calls delegate.onResults. The second removes the first location from its manager when the list is not empty. Other implementers of the same interfaces spell these methods onLocationsFound, onLocationsLoaded, onLocationAdded, onLocationSaved and onSearchResults. One meaning therefore goes by several names.

I will settle on one name per interface. RouteSegmentCallback gets onSegmentsLoaded, RouteProgressListener gets onProgress, and RouteSegmentListener gets onPointsLoaded. I will rename every implementer and every call site together. I could keep the old names as forwarding defaults, but then each event would have two valid spellings, and an implementation that overrides the wrong one would go quiet. A hard rename lets the @Override annotations catch anything I miss. Inside this file, the filtering wrapper's call to its delegate has to change along with its own signature. Other classes also need a check, such as the notifier runnable, the search controller and the query helpers.

The behaviour must stay the same. A test should check that onProgress with a null handle does not touch the task runner, since LocationListCallback sends null for an empty list. It should check that the dispatcher routes the result to the pending callback keyed by requestId. It should check that the filtering wrapper sets the filtered flag and forwards the same list. Finally, it should check that an empty result list passes through the removal callback without error.